The code that turns stored OPDS feed and publication rows into loaded state keeps its loop variables in fields on the shared continuation object `k`. Those fields are the item list, total, index, the pending publication, the count, and the publication's index. None of them is read after the state is built, but they make the mapping hard to follow and hold extra references. The wanted outcome is a plain loop and unchanged behaviour: the same publications, in the same order, with the same group list.

Right now, when a feed row is present, the collector stores the publication list in `k.items` and its size in `k.total`. It walks the list with `k.index`, builds each `bl.e_2` into `k.pending`, adds it to `publications`, and records its non-null `group` in `groups` if it is not already there. Then it writes `publications.size()` into `k.count`. The single-publication path also copies `entity.index` into `k.index` before building the state. As far as I can tell, nothing after building `nk.DataLoaded` reads these fields. The state is built before `k.flowCollector = downstream` and the downstream hand-off. Any other reader of `k.items`, `k.total`, `k.pending`, `k.count` or `k.index` still needs checking across the class before I delete the writes.

I'll use local variables instead: a typed `List<OpdsPublicationEntity> items` and an enhanced for loop with a local `publication`. There is no suspension point inside the loop, because `publication(...)` is an ordinary call. So nothing has to survive across a resume, and the locals are enough. This is cleaner than keeping the fields and only renaming them. The order of `publications` and the first-seen order of `groups` must stay the same. A null group must still be skipped, and an empty result list must still give an `OpdsFeed` with empty lists. A test should pin down these cases with a feed that has duplicate and null groups. It should also check that a missing feed or entity still produces `NotLoaded`.